When the cart tab is opened after the user already has enough dinitos for free delivery, the screen still shows a countdown of points remaining and a 6€ delivery cost. Reopening the cart should show the free-delivery message with the current dinitos and the free label, matching what the user already sees live.

When the cart view is built, onCreateView always sets gastosEnvio to "6€". Unless dinitosTotal is empty, it fills dinitosResta with restTo plus dinitosEnvio minus the parsed total plus dinitosToFree. It never checks whether the total has already reached dinitosEnvio, so a user past the threshold gets a zero or negative "remaining" count and a paid delivery label. The free-shipping state probably only appears through some other update path while the tab is open, and that state is lost when the view is recreated.

I'll keep the empty-text fallback and compare the parsed total against dinitosEnvio. Below it, I keep the current countdown text and 6€. At the threshold or above, I show dinitosHaveTo, the total and dinitos, and set gastosEnvio to the free string. gastosEnvio has to be looked up before that branch so it can be overwritten. The comment about pagoFinal gets updated to say delivery may be free. For the test, after the cart crosses the minimum, switch to tab 0 and back to tab 4. Then assert "Envío gratis: tienes 6 dinitos" and the free label.